The scene row's info column in the strip table no longer builds against the current edition and table APIs. The old "limited" edition query and the table's info-column locator have both been replaced. The row should still show flag and date, sized to match the column, and show the time only for editions above the basic tier.

SceneValueProvider formats column 0 as a break label. For the info column it builds a ShootingDayFormatBuilder with flag and date, and sets its small flag from context.table.getInfoColumnLocator(). It adds the time unless the edition reports isLimited(). The edition type now expresses this distinction as isStandard(), and the table exposes getInfoColumn() and isSmall() through createPaintCache(). This has to change in step with DayBreakValueProvider, CountableValueProvider and the other edition call sites. The comment about limited editions probably now means the standard edition, so I leave it in place.

createPaintCache() sounds as if it could build a new object on every call, and I call it twice for an info-column cell. Storing it in a local would avoid that, but I keep the same shape as the sibling providers for now and still need to check its cost. A test should check that a standard-edition document gets no time in the info column, that other editions do, and that the small flag follows the cache.